In this social activity base class, the share-result callbacks for the QQ and Weibo SDKs (success, failure, cancel toasts) sit after the block-row helpers, apart from the other share code. I want them moved up next to the share result handling so the share-related code reads together. Behaviour stays exactly the same.

SocialActivity implements IUiListener and WbShareCallback. Its overrides of onComplete (both the Any? form and the no-argument form), the two onError forms taking UiError and WbUiError, and onCancel each show one toast: share_success, share_failed or share_canceled. They currently sit below the documented block row helper and the open onBlockChanged hook. The share intent handling that calls wbApi.doResultIntent is near the top, so a reader following a share result has to skip over block logic to find where the outcome is reported.

I am moving the five overrides right after the method that calls doResultIntent, ahead of the block-row documentation, and leaving their bodies unchanged. This is only a reorder. The interface contracts, the toast strings, onBlockChanged and the companion object all stay as they are, so subclasses and callers need no change. I am not merging the overrides into one shared helper, because each is already a one-liner and doing so would hide the one-to-one mapping to the SDK callbacks. No new test is needed. A build, plus a quick check that a share still shows the same toasts, is enough.